A lazily saved field on a saved record keeps whatever the user typed, even after the server has saved it. For example, a reference typed as a bare id still shows the id and not the record's label. After a lazy save, the field should show the value as the server saved it.

Today addLazySave copies the field's record value into the record and starts a PageWorker. That worker calls data.doSave(record) in the background and throws away the result. The field therefore goes on showing its local value. That is fine for plain text. It is wrong for a RefVodel that now parses a typed id into an EyeRef whose label is only the id text, since the real label exists only on the saved record. I will keep the record that doSave returns and then, in done(), set the field's record value from saved.get(field.getName()). I use setRecordValue and not setValue so that the refresh does not count as a user change, which probably means the page still does not become dirty.

One edge case is a failed save: if doSave throws, saved stays null and done() would dereference it. How PageWorker reports a background exception, and whether done() runs after one, still needs a look. The test should type 501 into defaultOutlawed and expect "No Delisted Stocks". Typing 999 should raise a UserException. Reopening the page should show record id 501.